ServiceComponentPart and its neighbours in the ECU component and OS configuration parts are full of explicit casts that now do nothing. The anchor lookup in ModelRelationUtil, the typed pair of connected components and unconnected ports, the collection of links, and the component set's array conversion all yield the right static types already. The casts clutter the code, trigger redundant-cast warnings, and hide where the typing actually comes from. I want these casts gone from this class and the related callers so the code reads cleanly, with no change in behaviour.

Right now ServiceComponentPart casts the result of ModelRelationUtil.getFirstAnchor(relation, IComponent.class) to IComponent. It casts providingComponents.toArray(new IComponent[...]) to IComponent[]. It casts connectedComponentsUnconnectedPorts.getFirst() to IComponent[] in three places, and it casts links.iterator().next() to ILink. Each of these expressions probably already has the target type. The helper is called with a class literal and assigned to that type in every caller I'm touching, so it is probably generic in the requested class. The pair parameter is declared as Pair<IComponent[], Integer>. links is a Collection<ILink>. Generic toArray with an IComponent[] argument returns IComponent[]. So every cast is redundant. They are probably leftovers from when these APIs were untyped.

The fix is just to drop the casts and let the declared types carry through. I'm not adding wrappers or helper methods, and I'm not tightening anything else. Anything broader would turn a cleanup into a redesign. One example is the raw new Pair(providerArray, portsWithoutConnection) in the provider computation. Making that generic is a separate question, so I'll leave it as it is. In the loop over connected components, I could hoist getFirst() into a local. But keeping the expression as it stands, minus the cast, keeps the change purely mechanical.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a mismatched runtime type would fail in the same place it did before. Null anchors still flow through unchanged, and the null checks after getFirstAnchor in the other parts stay meaningful. The sorting with IdentifiableComparator and the index-based hrefs are untouched. Integer.parseInt of the clicked link still indexes the same sorted array. The same cast pattern on getFirstAnchor appears across the OS configuration master-details parts, the connector model relations, and the assembly connectors grid. I should clean those up together so the codebase is consistent and there are no stray redundant-cast warnings. The remaining callers elsewhere still need a look for the same pattern.

For verification, the main check is that everything compiles without new warnings. Beyond that, the existing behaviour should hold. Clicking a connected-component link at a given index should still open the prototype node for the component at that position in the sorted array. With no clicked link, the code should still fall back to the service ports node. The task-mapping action should still resolve the first built link.